When a librarian acts for a reader (for example sgn3 acting for sgn2 through /login/impersonate), no sign-in is recorded in the event log. A representer acting for someone they represent, by contrast, is recorded as a sign-in of that person. Switching to a reader should leave the same trace: one user-login event for the reader, initiated as that reader, naming the librarian and the switched authentication type. Without it, the audit trail cannot show who acted as whom.

Today, when `SwitchUserFilter` completes a switch, it always publishes a Spring `InteractiveAuthenticationSuccessEvent` and then calls the success handler. `AuthenticationHolder` notifies its `onEvidedSuccessListeners` only in the path that appends an authentication to its list and wraps the list in a `CompositeSuccessAuthentication`. A switch is held through `setAuthentication` directly, so those listeners never run for it. Those listeners probably feed the user-login saving, since a representer's sign-in is logged and a switch is not. My plan is to move the evided check and the listener loop into a public `announce` on the holder and call it from the append path. In the filter, when the first of `newAuth.getAuths()` is a `SwitchedSuccessAuthentication`, I call `announce` instead of publishing the Spring event, because the holder's listeners publish the success themselves. Publishing both would probably record or signal the sign-in twice. Other switch results keep the old event.

I still need to confirm that `authenticationEventSavingTypes` includes the switched type, otherwise nothing is saved. The test signs in as sgn3, impersonates 702, and then logs out of the impersonation. It counts user-login events with `initiator_user_id` 702 and data naming userId 703 with `SwitchedSuccessAuthentication`, and expects exactly one more than before. That catches both a missing record and a doubled one.